The binding classes in this package extend a local holder base, databinding.ViewBindingHolder, and take a databinding.BindingComponent. They do not fit the AndroidX data binding library that the rest of the app and its generated code expect. The rhythm tempo chart binding, and its siblings, should sit on the standard AndroidX data binding base and component type. This keeps them interchangeable with library-driven inflation and tooling.

Today AbstractDalvoVioBinding extends ViewBindingHolder. Its constructor takes a BindingComponent and calls super(bindingComponent, root, 0), then stores topLeftPanel as firstPanel and the three fixed-height panels as the next panels in order. The library's ViewDataBinding has a protected constructor with that same component, root and local-field-count shape. So the fix is to swap the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent, and drop the two local imports. The super call and the field assignments stay as they are. I could add an adapter from the local component to the AndroidX one, but that keeps two parallel hierarchies. Moving the whole package at once is cleaner, so RhythmChartBinding, HeaderBinding2, TwoTextBinding and InputFormBinding get the same treatment.

Concrete subclasses are where the change bites. ViewDataBinding declares setVariable and onFieldChange as abstract, and the local base probably did not. So DalvoVioBinding2 needs trivial overrides, and its override comments should name ViewDataBinding. Other concrete bindings and any callers that build a BindingComponent still need a look.

A test should inflate the tempo chart layout through the binding. It should check that firstPanel through fourthPanel map to topLeftPanel and the fixed-height panels in order. It should also check that executeBindings clears the pending state that invalidateAll sets.